Several of our custom widgets (the product category and attribute buttons, the edit and radio list rows, the image list and the image row) only behave when they are declared in a layout file. If one is built in code with just a Context, it probably comes out empty or fails outright. They should work the same either way: show their name or title, take typed text, report their selected value and respond to taps. That way screens can create them on the fly.

My guess is that these widgets do their setup only in the constructor that takes an AttributeSet. That is where they inflate their child layout and read their styled attributes, so the Context-only path skips it. Then findViewById for ids like product_category_name, product_attribute_title or layout_radios1 would return null, and setters like setProductCategory or addOption have nothing to fill. I still need to check each class to confirm this. I want every constructor to go through one shared setup that inflates the children and falls back to defaults when the AttributeSet is null. Making callers always inflate an XML wrapper would also work, but it just moves the limitation onto every caller. The disabled state needs care too. Calling setEnabled on a radio row should reach its radio children, not only the row itself.

The tests create each widget in code and check visible behaviour. The category button for category 3 shows 香氛. The attribute button shows the imported string as its title. An EditListItem returns the text typed into it. A RadioListItem with options M and F reports M by default. Disabling inputEducation disables the first child of layout_radios1. An ImageList given a loaded BlogEntry has one image. Tapping the first image in an ImageRow passes the user's first image code to the listener.